On the send-mood screen, a failed submission leaves the user stuck. The confirm button stays disabled, and the loading state never goes away. This happens when the photo upload fails, when the server returns no mood detail, or when the network request errors. There are also crashes when the photo picker or the editor is cancelled or returns an error. Finally, a late mood-list response can overwrite a mood the user has already picked. Failures should leave the screen usable again, and cancelling should not crash the app.

In SendMoodActivity, submitting disables submitBtn and changes its label. The button is only given back through the success path, which finishes the activity anyway. The QiNiu upload onFailed shows a toast and leaves the LoadingDialog showing and the button disabled. The same is true of the submit onSuccess branch where the result is unusable, and of onError. From there the user can only back out. I want every one of those paths to restore the button with setEnabled(true) and the "确定" label, and the upload failure should also dismiss the LoadingDialog. SendMoodDialog has the same null-result gap in its onSuccess, so it needs the same else branch to restore the button.

The TuSdk callbacks are the second problem. onComponentFinished in both the album component and the edit component passes result straight on. The edit delegate also calls result.imageFile.getAbsolutePath() in a log line. On cancel or error, result is probably null, so this throws. I'll return early when result is null or error is non-null, before calling openTuEditTurnAndCut or setImgValue. I'll also make the log tolerate a null imageFile by using String.valueOf. A null check inside openTuEditTurnAndCut and setImgValue would also work, but guarding at the callback keeps the log line from crashing too.

Third, the mood-list onSuccess always replaces mMoods and calls setData(mMoods, true). If the user has already picked a mood (isCheckedMood) before the response arrives, their choice is wiped out. A null getResults() would also be handed to setData. Both conditions should skip the update. Tests should check that the button is usable again after an upload failure, a null result and a network error. They should also check that cancelling the picker or editor does not crash, and that a late list response keeps the selected mood.